In the formula generator dialog, when a user chooses to copy an existing formula, the link to the original formula is dropped immediately, before the editor dialog even opens. If the user then cancels or closes the editor without confirming, the action has already treated the formula as a new one. Choosing "copy" should only take effect when the user confirms the dialog with OK. Until then the original formula should stay untouched and referenced, so that cancelling leaves everything exactly as it was.

Right now, both branches that offer copying set `formel` to null as soon as the user picks copy in the option dialog. In the first case that is result 0 of the three-option prompt. In the second it is the only path that gets past the `result != 0` check. After that the editor dialog opens, prefilled with the name, description, formula text and parameters read from the original formula. Only on `CommandActions.OK` does `updateFormel` run with the dialog's values.

The trouble is that the copy decision is acted on too early. Nulling the field right away means the action forgets the original formula even when the user backs out of the editor. That is not what "copy" should mean. The copy should only happen on confirm.

My plan is to record the choice in a local `kopieren` flag, leave `formel` alone in both branches, and null it inside the OK path just before `updateFormel`. The flag is changed in more than one place, so I copy it into a final local, `formelKopieren`, just before building the dialog. That lets the anonymous listener capture it. I keep using `formel` as the signal for "create new", because `updateFormel` probably decides between updating and creating based on whether `formel` is null. I have not confirmed that in `updateFormel` yet and need to check it. Passing a separate flag into `updateFormel` would mean changing its contract for no gain.

The path for editing directly (result 1) must leave the flag false. The path with no existing formula does not touch it either. I also update the comments, since the field is now only cleared on OK. Tests should cover four things. Copy then OK creates a new formula and leaves the original unchanged. Copy then cancel or close leaves `formel` pointing at the original and writes nothing. Editing directly still updates the original. The second copy branch behaves the same way as the first.